The time range editor view has two problems. Its measured height ignores the margin between the ticks and the track, so the bottom of the view can be clipped. Saving its state before an edit range has been set can fail. The view should size itself correctly and save state safely when no range is set.

In onMeasure the desired height is the vertical padding plus attributes.ticksHeight and attributes.trackHeight. Drawing apparently leaves attributes.ticksMargin between the ticks and the track, and that space is not counted. With wrap_content the view ends up shorter than its content. I'll add ticksMargin to desiredHeight. The width calculation seems unaffected, but drawing code should be checked to confirm the margin is purely vertical.

onSaveInstanceState always builds a SavedState and copies editRange, visibleRange and bounds into it. If no range has been set yet, editRange is null, and writing the parcel probably fails or restores something meaningless. I'd rather not guard every field inside SavedState's parcel methods. Instead, when editRange is null I'll return the superclass state unchanged. onRestoreInstanceState then needs a look to make sure it handles receiving a plain super state and not a SavedState. Tests should cover measured height including the margin, and saving and restoring before any range is set.